In MainActivity, the property that holds the home tab page is called `newInstance`, which reads like the factory method `HomeOptimizeFragment.newInstance()` rather than a reference to the page. This is confusing for anyone reading the tab setup or code that reaches into the home page. It should get a name that says what it holds, with no change in behaviour.

Today MainActivity declares `var newInstance: HomeOptimizeFragment? = null` next to fields like `shopCarPostions` and `postiosn`. During setup it takes the restored `HomeOptimizeFragment` from the fragment manager, or else creates one, and adds it to `fragments`. The name clashes with the companion factory called on that same line, so `newInstance = ... ?: HomeOptimizeFragment.newInstance()` reads as if the property were a function. I am renaming it to `homeFragment` so it names the role, the fragment shown on the home tab. I am not touching the odd spellings of the other fields, to keep this change small.

Since this is only a rename, the restore logic and the order in which fragments are added stay the same. The property is public, so every reference has to move with it: the assignment and the `!!` use in setup, plus any other uses in this class. I still need to check whether any other file reads `newInstance` on MainActivity. A compile is enough to show nothing was missed. No new behaviour needs a test.